Screens that adapt to the window size still take and inspect window size information through opaque types and methods such as r0.c_2, b(), r0.d_2.l, g(), f() and d(). From the code alone nobody can tell which width class gets which padding. We want these screens, starting with SeeMoreItemScreen and its horizontal padding helper, to take the standard Material 3 WindowSizeClass and read width classes by their readable names (compact, medium, expanded). Layout behaviour must stay exactly as it is. This matters for maintainability, and because callers already pass the Material 3 window size class type.

SeeMoreItemScreen and getHorizontalPaddings currently accept an r0.c_2. The padding helper starts at 16 dp. It reads the width class through b() and compares it with r0.d_2.l against widthClasses.g() and widthClasses.f(). A g() match gives 32 dp. An f() match gives 160 dp in landscape and 32 dp in portrait. The doc comment already calls these "the g() class" and "the f() class", which shows how unreadable this is. The other screens that change together with this one use the same pattern and replace it with WindowSizeClass.getWidthSizeClass, compared through WindowWidthSizeClass.equalsImpl0 against the Companion's getMedium, getExpanded and getCompact. From that I read g() as medium, f() as expanded and d() as compact.

I will change the parameter type on both public functions to compose.material3.windowsizeclass.WindowSizeClass and keep the method bodies the same shape. I considered keeping the old types and only adding comments. I rejected that because WatchScreen, IntroDTTVScreen and the others are moving to the Material 3 type, and a mix would force conversions at call sites. I keep equalsImpl0 on the raw int rather than boxing the width class and calling equals, because the surrounding code already works with the unboxed int value.

Every caller of SeeMoreItemScreen probably needs a look, since its signature changes. They must now pass the Material 3 class, presumably the one from calculateWindowSizeClass as in KeyHighlightItem. The doc comment that names g() and f() should be updated to say medium and expanded. The mapping carries the whole risk: if g() and f() were swapped, landscape expanded screens would lose their 160 dp padding. A test should therefore pin these values: compact stays 16 dp, medium gives 32 dp in both orientations, and expanded gives 160 dp in landscape and 32 dp in portrait.